The lottery status screen's loading chain no longer builds against the current project. The coupon manager, account info, presenter, legal-note manager and network-error helper have all changed shape, and the handler still uses the old forms. The screen must again do its job: load the coupon's won lottery coupons, request the lottery status with the account's current credentials, build the display model, then load or fetch the legal notes. Network failures must still show their own fallback, and a coupon without a campaign id must not break the flow.

The handler is one class that plays several RxJava roles, chosen by its `event` field. Event 0 maps the campaign's coupons into display models, gathers them into a list and pairs that list with the coupon. The next step zips the lottery status request with that pair. Handler 5 joins the DTO and the pair into the display model through `displayModelMapper.map`. The else branch loads the legal notes. When `presenter.isNeedsReload` is true it calls `rxLoadLegalNotes`, otherwise `rxFetchAndSaveLegalNotes`. The error consumer hides the quit button and shows either `LOAD_NETWORK_ERROR` or `GENERAL_ERROR`, depending on `isNetworkException(t)`.

Every one of these touch points is now out of step with the code it calls. `isNetworkException` is an extension on `Throwable`, so the top-level call form no longer resolves. The presenter exposes `needsReload` rather than `isNeedsReload`. The coupon manager provides `getWonLotteryCoupons`, and that method takes a non-null String, while `couponDisplayModel.campaignId` is nullable. `rxFetchAndSaveLegalNotes` also wants a non-null String. `rxLoadLegalNotes` apparently still accepts the nullable id as it is, so I leave that call alone. The account info no longer offers `getAccountId()`/`getAccessToken()` for this call. The status request now takes `accountHash` first and `accountId` second. The wallet fetch elsewhere is moving from the access token to the account hash too, though it keeps the account id first. The mapper's `map(status, coupon, wonCoupons)` is being filled in alongside, so the existing call to it should resolve once that lands.

The RxJava overrides need attention too. RxJava's `Function.apply` and `BiFunction.apply` are non-null parameter methods. Kotlin accepts that only if the overrides declare `Any`, not `Any?`, so I tighten both signatures. The bodies already cast and `!!` their arguments, so nothing about runtime behaviour changes there. `SingleFlatMap` needs a `Function<Any?, SingleSource<Any?>>`. The handler's declared type does not satisfy that, so I cast it and suppress the unchecked warning. Another option is to split the handler into properly typed lambdas, but the coupon presenter is taking the same cast-and-suppress route right now. Restructuring the event dispatch would be a much larger, riskier move than bringing this handler back into line.

For the nullable campaign id I use `orEmpty()` on the calls that require a String, rather than failing early. An empty id should simply yield no won coupons and no fetched notes, which keeps the screen usable. The downside is that an empty string now reaches `getWonLotteryCoupons` and the legal-note fetch. Whether the repository and the API handle "" cleanly still needs a look. The reload branch still forces `coupon!!`, so a null coupon on the display model would still throw there, as it does today.

Beyond this handler, the mapper, the coupon presenter and the FCM token handler are being adjusted in parallel. The call sites of `status` and `getWonLotteryCoupons` in other code probably need the same argument order and non-null treatment, so I'll search for them.

A test should check several things. Event 0 asks the coupon manager for won coupons with the coupon's campaign id, and with "" when that id is null. The status call receives `accountHash` then `accountId`, in that order. A network exception produces `LOAD_NETWORK_ERROR`, and any other throwable produces `GENERAL_ERROR`, with quit hidden in both cases. `needsReload` true routes to `rxLoadLegalNotes`, and false routes to `rxFetchAndSaveLegalNotes` with the empty-string fallback.